Editing a group's name and creating a group both misbehave. If the displayed group name is empty, confirming an edit can crash instead of comparing names. A name made only of spaces passes the "name required" check and gets sent as a rename, although the toast asking for a group name should appear. When a new group is created with an avatar, the stored avatar size probably stays unset. Blank names should be rejected, the comparison must not crash on empty text, and a new group should record its avatar size.

Today, when the user confirms an edit of an existing group, the menu listener rejects the name only when the raw text's length is 0. So a string of spaces gets past that check. Because `hasGroupNameChanged` trims the new name, it then compares an empty string with the current name and reports a change. That is how a blank rename gets sent. I will trim before the emptiness check so any blank input shows `set_group_name_text` and editing stays open. I will also update the comment above the listener, which still says "untrimmed empty text", to say blank text.

`hasGroupNameChanged` calls `charAt(0)` on `groupNameText` to keep a leading-space name untrimmed. If that label is empty, `charAt(0)` throws. Using `startsWith(" ")` keeps the same test for a leading space and returns false on an empty string, so the code falls through to the trimmed value, which is also empty. I prefer this to adding a separate length guard because it is one expression and keeps the current meaning.

In the group-creation path, `getAvatarSize(zangiGroup)` currently runs before `GROUP_CREATED` is added and before `saveGroupChanges(true)`. The comment there already says the avatar upload should happen with the created state set. My reading is that the avatar is probably written or uploaded inside `saveGroupChanges`, so measuring it earlier likely returns 0 and the size is never saved. I still need to confirm that inside `saveGroupChanges`. I will move the state change and the save ahead of the size lookup. The `updateGroup` call that follows stays in place, so the recorded size still gets persisted.

Tests should cover three cases. Confirming a whitespace-only name shows the toast and sends no rename. `hasGroupNameChanged` does not throw when `groupNameText` is empty. A new group created with an avatar ends up with a non-zero avatar size.